The VPP code listing for a mobile device app can hang indefinitely. If building a row for any volume purchase code throws, the response waits forever for that task to finish. Every code must be accounted for, even when one fails, so the page completes instead of blocking.

For each VolumePurchaseCode in vppCodes, I submit a PriorityRunnable to the ThreadPool. Each one builds a JSONArray: the HTML-encoded code, "Redeemed" or "Available", and further columns, one of which falls back to an empty string. It then adds the array to vppResponse and calls latch.countDown(). The countDown sits on the normal path only, after vppResponse.add. If anything earlier throws, such as encoding, a getter or the JSON puts, the latch never reaches zero, and the await that probably follows this loop blocks forever. The existing comment says this outright.

The fix is to wrap the body of run() in a try and move latch.countDown() into a finally, so every task releases its count whether it succeeds or fails. I prefer this to catching and swallowing exceptions, because it keeps failures visible while guaranteeing progress. A failed task adds no row, so the response is simply missing that entry instead of hanging. I also rewrite the comment to describe the new behaviour. A test should make one code's getter throw and assert that the await returns and the other rows are present.